The defend group service casts the result of every `AticUtil.copyProperties` call between `DefendGroup` and `DefendGroupForm`. These casts add noise and are flagged as redundant by the IDE and static analysis. The same kind of cast appears in the defend group action, where it wraps the i18n map lookups and the `paraDetailList.toArray(...)` calls. The code should read cleanly without these casts, with no change in behaviour, so that real warnings stand out and later readers do not wonder why the casts are there.

In the service, `saveDefendGroup`, the find-by-id method, `getById`, and both loops that build `allFormList` call `AticUtil.copyProperties(source, new Target())` and cast the result to `DefendGroup` or `DefendGroupForm`. Those casts were only needed while the utility returned a plain `Object`. I take it the utility now hands back the type of the target it is given, but I still need to confirm that signature before relying on it. If it does, every cast here is redundant. A cast that can no longer fail tells the reader nothing, and it hides the intent that the filled-in target is simply returned.

I am dropping the casts rather than assigning to a local first or adding `@SuppressWarnings`. The assignments and `add` calls already state the expected type, and suppression would only bury the warning. Each call passes a fresh instance of exactly the type the caller wants, so inference lands on that type with no surprises. Null needs no special thought. `defendGroupDao.get` can return null, but whatever the utility does with a null source, it did the same under the cast, because casting null never throws. Dropping the cast therefore changes nothing at runtime.

The same cleanup belongs in the action class. `paraDetailList.toArray(new String[...])` already returns `String[]`. The `(String)` casts on the detect-mode and clean-mode i18n map lookups are probably redundant only if those maps are typed with `String` values. I need to check that in `BisConstants` before removing them, or `getText` will not compile. I should also search for any other `copyProperties` callers that still cast and tidy them the same way. Since nothing at runtime should move, the test I care about is that the build compiles cleanly and existing save, find and list tests for defend groups still produce equal forms.